The order list tests cover cancelling from the list. They do not cover the order detail screen, and they do not check that cancelling an unpaid order puts its stock back. I want the detail screen covered from start to finish. It should show an order's state, number, recipient and logistics. It should offer pay and cancel and behave correctly when they are used: payment without WeChat, a successful cancel, and a refused cancel for an order that has already shipped. Logistics opened from a shipped order should list its tracking trace. Without these checks, regressions in the detail flow and in the stock return go unnoticed.

Today the order list test opens the list from the "me" tab and cancels an unpaid order through the list row. It checks the toast "订单取消成功", that order 9001 moves to order_type 5, and that the empty view shows because the order left its tab. Nothing asserts that the commodity's stock comes back after the cancel. Nothing exercises OrderListDetailActivity or the logistics screen reached from it.

I'll start with the stock. After the existing cancel I'll read commodity 302 from the fake backend and assert that commodity_type_stock on its first commodityType is 101. The reasoning is that the order reserved stock and the cancel should return it. This check goes in the existing test, right after the order_type assertion, so it reuses that setup.

For the detail screen I need a way to open a given order from the list. Clicking by position is brittle, because the adapter order depends on the seeded data. Instead I'll add a small helper. It walks the list adapter, casts each item to OrderListBean.MyOrder, and performs an item click on the row whose getMy_order_id matches. It then opens whatever OrderListDetailActivity the list started. That needs the OrderListBean import. The existing count, rows, started and open helpers do the rest.

The detail test seeds unpaid order 9001 and opens it from the my_order_tv entry. It asserts:
- the state label "待付款"
- the number line "订单编号：T9001"
- the recipient "张三"
- a hidden logistics_info block, since an unpaid order has nothing shipped

Pressing sure_btn and confirming should toast "请安装微信" under Robolectric and finish the activity. I'll pin that down, because it is the path a real user without WeChat hits. I'll then reopen the same order and cancel from cancel_btn, expecting the success toast and order_type 5, the same outcome as the list path.

The edge case I care about is seeded order 401, which is shipped. Its detail shows "待收货" and the latest logistics line. It still offers the cancel button, but confirming must be refused with "只有待付款的订单可以取消", and the row must stay at order_type 3. This checks that the backend guard holds even though the UI offers the action.

Last, a separate test opens 401 from the wait_shouhuo tab and taps logistics_info, which should start LogisticsActivity. In that screen I'll assert:
- "快递单号：SF1234567890"
- "订单名称：顺丰速运"
- a trace list of three entries, the third rendering "商家已发货，顺丰速运已揽件"

Rendering via getView catches binding mistakes rather than only counting rows. LogisticsActivity and the ListView and TextView types probably need to be imported in this file too; I should check what it already imports. The seeded courier data probably lives in the shared Shop/Backend fixtures, and I should confirm those values there.